On the points and rewards header, the clique benefits list gets wider spacing each time the header is bound again. Separately, the Diamond page shows the "highest level reached" message based on progress instead of whether the user is really at top level. Both should display correctly.

When benefits are present, the header creates a new CliqueBenefitsAdapter and always calls addItemDecoration with a RecyclerViewMargin of size_12dp. RecyclerView keeps decorations across rebinds, so every call stacks another margin and the gaps keep growing. I'll only add the decoration when itemDecorationCount is zero. Removing and re-adding it would also work, but the margin never changes, so a count guard is simpler. One thing to note: the guard assumes no other decoration is attached to cliqueBenefits, and that still needs a look.

In the passed-level branch, the Diamond message depends on fullProgress && pageStage == 6. Full progress on some lower level isn't the same as being Diamond. The real condition is whether the user's actual stage is the top one, so I'll check currentUserStage == 6. Tests should pin down two things: rebinding twice leaves exactly one decoration, and the message shows only when both currentUserStage and pageStage are 6.